The exception-settings toggles, such as the rider-cancel voice switch, flip their icon but send the new value through the view model's generic `updateSetting` call. Each toggle should save its "1" or "0" value through the view model's exception-settings save path, so the stored exception preferences match what the user sees.

Right now `RiderCancelVoiceClickListener.onClick` takes the activity and reads `SettingExceptionActivity.initialIndex` into a local that is never used. It runs the null check on the activity, flips the selected state of the image, and then passes "rider_cancel_voice" with "1" or "0" to `getViewModel().updateSetting`. The value comes from the new selected state. The call target is what is wrong: these keys belong to the exception-settings screen and should go through the view model's exception save, `saveSettingException`. I only change the call target. The key and the "1"/"0" mapping stay exactly as they are. I also drop the dead `initialIndex` read, since nothing uses it.

The other toggles on this screen need the same change: refund, user cancel, excep voice, rider cancel, print, rider exception, and user urge. A few of them also move from `R$id` to `R.id`, and the comment in the user-urge listener that names the method needs updating. I still need to confirm that `saveSettingException` exists on the view model with a (key, value) signature. A test should click each toggle twice and check that `saveSettingException` is called with its key and "1" and then "0", and that `updateSetting` is never called.